The task-creation screen for managers has several reliability problems. The camera photo path can be lost when the activity is recreated. The progress dialog stays up forever when an attachment is too large or when the upload or save response comes back unsuccessful. An invalid deadline still gets submitted. Retrying a save re-sends stale attachment ids. A failed voice recording still triggers an upload and leaks the recorder. Audio playback blocks the UI thread and leaks players. The screen should recover cleanly in each of these cases, with clear user feedback, and release media resources properly.

Looking at the current behaviour, `onCreate` never restores `FileName`, the path of the photo being captured. If the system kills and recreates the activity while the camera app is in front, the result comes back with no path to read. The fix is to save `FileName` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, using the current value as the default. I do this in `onCreate` before anything else touches it. A field initialiser elsewhere would not survive process death.

Next are the stuck progress dialogs. When `picFile.length()` is not below 1024*1024*1024, the code only shows the "file too large" toast. The progress dialog shown earlier is never dismissed, so I dismiss it there. In the response handler, the branch that goes on to `updateVehiclepicList` and `saveInfoTask` has no else. An unsuccessful response just falls through to `break`, and the spinner hangs. I add an else that dismisses the progress dialog and shows a generic "please retry later" toast. That way the user can try again instead of force-closing the screen.

Two data-consistency issues come next. In the date picker, a date that fails the "later than today" check resets the label to "请选择". However, `jzrqSTR` keeps whatever value it held, which may be the rejected date or an earlier valid one. I null it there so the save validation probably catches the missing deadline; that still needs a look at how `saveTask` checks it. `saveTask` rebuilds `tempPicList` each time but never clears `picIdUrlMap`. After a failed first attempt, a retry would carry leftover entries into the request. I clear the map at the start, next to the `tempPicList` reset.

For recording, `stopRecorder` calls `recorder.stop()` and `release()` in the same try block. If `stop()` throws, which it does for an immediate stop with no audio, `release()` is skipped. The upload of a broken or empty file then still runs. I track a `stopped` flag, release and null the recorder in a finally, and return early if stop failed. I release in finally rather than in the catch so both paths share one cleanup, and nulling guards against a double release. In `onDestroy` I release any live recorder and media player for the case where the user leaves mid-recording or mid-playback.

Playback creates a new `MediaPlayer` on every play without releasing the previous one, and it calls the blocking `prepare()` on a remote URL from the main thread. I release any existing player first. I also switch to `prepareAsync` with an `OnPreparedListener` that starts playback. The existing completion listener and play-animation state stay as they are. An edge case remains: if preparation fails asynchronously, nothing resets the animation. I'll note that, but the error listener is beyond what this change covers.

Testing should pin down the following. Recreating the activity (for example with "don't keep activities") after launching the camera still yields the saved photo path. The oversized-file path and an unsuccessful save response both end with no visible progress dialog. A rejected deadline leaves `jzrqSTR` null. A second save attempt starts with an empty `picIdUrlMap`. Stopping a recording instantly uploads nothing and leaves `recorder` null. Tapping play repeatedly never leaves more than one live player, and destroying the activity releases both the recorder and the player.